The cashier discount dialog's rate entry has no test for percentages above 100%. We need a test showing that typing "100.05" stops at "100.0", refusing the key that would push it past 100. This keeps a discount from ever exceeding the order total.

The existing test ninetyPercentOfTheOrderPaidInCash opens a table order with PaySteps.tableOrderToPay and applies a 90% discount through PaySteps.discount. It then checks the shown totals. Nothing exercises what the discount dialog does when the typed rate would go over 100%. I want to pin down that the keypad refuses such input key by key, rather than accepting it and clamping or erroring later. I'm not changing the dialog itself here, only covering its behaviour. Whether it already refuses the key still needs a look when this runs.

Before the normal 90% flow, the test taps cashierDiscountTv and grabs the dialog with AppRun.shownDialog. It types "100.05" by tapping each character's key in the dialog's decor view, then asserts that editText reads "100.0". That shows the final "5" was dropped while the earlier keys, including the decimal point and the zero, were taken. It then taps closeIv so the dialog is dismissed and the existing 90% discount path starts clean. I need android.app.Dialog and android.widget.TextView imports for this.